In the pattern-lock screen, visibility is set with bare integers: 8 hides the pattern view and 0 shows the lock image after too many wrong attempts. Readers have to remember what those numbers mean. The code should say what it does.

In PatternLockHolder, a wrong pattern puts patternLockView into PatternLockView.WRONG mode. Once activity.wrongAttempts reaches MAX_WRONG_ATTEMPTS, it sets activity.isLocked, hides the pattern view with setVisibility(8), shows lockImage with setVisibility(0), and starts a LockoutCountdownTimer. The values are correct. The trouble is that they are magic numbers, and elsewhere someone even left a comment explaining that 8 is View.GONE. I'll use View.GONE and View.VISIBLE, which means importing android.view.View here, since the file only imports Intent and TextView from android. The behaviour stays exactly the same because the constants have the same values.

The same literal cleanup is happening in other listeners, such as the tap, splash and preview-control classes, so this file should follow the same convention. A test could check that after the final allowed wrong attempt, the pattern view is GONE, lockImage is VISIBLE, and isLocked is true.